The menu item factory methods are named after the wrong things. The one called "download" builds an artist entry, "delete" builds a share entry, "share link" builds a comment entry, "add to playlist" builds an artist page entry, "comment" builds a reply entry, and so on. The doc comments even warn "despite the name". Anyone assembling a more-menu has to read each method body to know what they get. I want every factory method named for the item it returns, with all existing menus still showing exactly the same entries in the same order.

Right now MoreMenuItemFactory has eight methods whose names don't match what they build. createMusicDetailItem returns a DownloadMenuItem. createPlaylistItem returns an OfflineStreamingItem. createUgcUserItem returns a SendToFriendItem. createDeleteItem returns a ShareItem. createShareLinkItem returns a CommentMenuItem. createAddToPlaylistItem returns an ArtistPageItem. createDownloadItem returns an ArtistMenuItem. createCommentItem returns a ReplyCommentItem. Several javadocs start with "Despite the name", which admits the problem without fixing it. The bodies themselves are fine. Only the names mislead.

The fix is to rename each method after its return type: createDownloadItem, createOfflineStreamingItem, createSendToFriendItem, createShareItem, createCommentItem, createArtistPageItem, createArtistItem and createReplyCommentItem. The "Despite the name" wording then goes away, and the rest of each comment stays. One alternative is to rename the item classes so they match the method names, but that gets it backwards. The classes describe what the user actually sees. Another is to keep the old names as deprecated aliases. That can't work cleanly here, because two of the new names, createDownloadItem and createCommentItem, are old names being reused for different items. An alias would have to be an overload with the same name and a different meaning, which is worse than the current state.

That reuse is the part I have to be careful about. The old createDownloadItem took a MusicContent. The new one takes a DetailItemData. The old createCommentItem took a Handler and a CommentInfo. The new one takes a MusicContent and no handler. So every call site has to move in the same step. Any caller I miss should fail to compile rather than silently get a different item, because the parameter lists don't match. I'll rely on that, but I'll still search the whole project for each old name rather than trust the compiler alone. In particular, the methods with matching parameter lists can be renamed in any sequence: createDeleteItem and createShareLinkItem both take (Context, PopupMenuDialog, MusicContent, GaEvent), and so do the other MusicContent-based ones, yet none of them takes another's old name.

The callers I know of are MusicDetailMoreMenu, ArtistSongMoreItems, LocalMusicMoreMenu and CommentMenuProvider. Each needs only a mechanical rename at the call site. The conditions around each call don't change: the UGC-user checks, the artist-name-pair check, and the user-info check. Factory methods that were already named correctly stay as they are, such as createCollectItem, createRbtItem, createRingbackShowItem and createDeleteMenuItem. Some caller comments still describe the old names. Examples are "The download entry needs a non-empty artist pair", "Add-to-playlist needs a UGC user", and "Two delete entries follow". Those comments probably deserve a look too, since they now contradict the code right below them.

Behaviour should be identical. No constructor arguments, setters or ordering change. For example, SendToFriendItem still receives playParam both in its constructor and through setSource, and OfflineStreamingItem still gets the handler in its constructor.

A test should pin down the result rather than the names. For each factory method, it should check the concrete type returned. For LocalMusicMoreMenu, MusicDetailMoreMenu and ArtistSongMoreItems, it should check the sequence of item types for a few cases: a UGC song with user info, a non-UGC song with artist names, and a song with neither. In LocalMusicMoreMenu the last two entries should still be a ShareItem followed by a CommentMenuItem. In CommentMenuProvider the reply entry should still be a ReplyCommentItem built with the reply GaEvent.